The Library screen only lists the PDF study material saved on the device. Videos that students downloaded for offline viewing appear nowhere there, so someone without a connection has no single place to find everything they saved. The Library should also list the downloaded videos that are still valid, after the PDFs and under their video names. Tapping one should play it in the offline player, and the student should be able to delete one from the list. A student with downloaded videos but no PDF folder should see those videos, not the "no study material" message.

Right now the fragment sets up the RecyclerView in onViewCreated and then calls requestStoragePermission, which leads to the scan. The scan looks in the public external storage directory. If that folder does not exist, it hides the loader, shows the no-material message and returns. Otherwise it collects matching files into a fresh pdfFiles list and builds a LibraryAdapter over it. The adapter's click handler indexes pdfFiles and always starts PdfViewActivity. Downloaded videos are tracked elsewhere, in the data behind OfflineVideoListViewModel, and the library never asks for them.

I want to reuse that view model, obtained through Koin's viewModel delegate like the other fragments, and not query the video store myself. Its dbVideoDetailsList gives the stored videos. The "still in date" filtering probably already happens there, but I still need to check that. I keep the videos in a map keyed by the File parsed from each videoUri. That lets me add the keys straight into pdfFiles after the PDFs, so the adapter still works on a single list of Files. On a tap I check whether the tapped File is in the map. If it is, I open OfflinePlayerActivity with the URI under tri_video_url and return. If it is not, the existing PDF path runs unchanged. The other way would be a second list or a sealed item type, but that means a larger rewrite of the adapter and the click indexing for little benefit.

Order matters. The scan has to run once the video list is known, or the videos get left out. So I move requestStoragePermission out of the end of onViewCreated and into the dbVideoDetailsList observer, and then call getDeviceStoredVideos. I also rescan when warningUpdate fires, because the set of valid videos can change then. A rescan is harmless, since each scan starts from a fresh pdfFiles list. The missing-folder early exit has to consider videos as well: it should only bail out when offlineVideos is also empty. If it continued with no folder, the directory walk would find nothing and the videos would still be appended. I also need to check how the scan walks the folder when it does not exist.

Deleting is new. LibraryAdapter needs two more things. One is a map from File to display name, because showing a video's file name would be meaningless, so I pass videoName. The other is a delete callback by position, and the adapter needs a removeItem(position). The callback calls deleteVideo with the videoId and then removes the row. It has to refer to the adapter it is passed into, so I declare adapter as lateinit before building it. The adapter needs a look to add the delete control only for rows that are in the names map, so PDFs stay read-only.

Some edge cases. removeItem should take the entry out of pdfFiles itself, since the click handler indexes that same instance; otherwise later positions would point at the wrong file. A stale key left in offlineVideos does no harm once its row is gone. If deleteVideo causes dbVideoDetailsList to emit again, the whole list is rebuilt anyway. When the last item is deleted the list is empty but the message does not come back until the next scan. That probably needs a look. Video rows also only appear once the permission flow reaches the scan.

Tests should cover these cases. A video row opens the offline player with the right tri_video_url, and a PDF row still opens PdfViewActivity with the same extras as before. With no folder but some videos, the list shows the videos; with neither, the message shows. Delete calls deleteVideo with the matching videoId and removes exactly that row, and later taps still resolve to the correct items.